The base login screen sends the user's mobile number and password as query parameters on a GET to the login endpoint, so the credentials are part of the request URL. Login, registration, password reset and password change should all send their fields as form parameters in the body of a POST instead. This screen needs to follow suit so it keeps working with the other account screens and with what the login endpoint is expected to accept. The response handling and the "登录失败" failure toast should behave as before.

Right now the click handler reads `userAccount` and `userPasswd`, runs each through `Uri.encode`, and appends them to `AppConstants.URL_Server + "/login.json"` as `mobile` and `passwd`. It then queues a `StringRequest` with `Method.GET`. The other account screens build their URLs the same way, some without encoding at all, and they are all moving to POST with form parameters. This screen has to match, or it will be the only caller of `/login.json` still using a query string, which the endpoint probably will not accept once it expects POST.

The natural way with Volley is to keep the existing `StringRequest`, switch it to `Method.POST`, drop the query string, and subclass it anonymously to override `getParams()`. That method returns a map with `mobile` and `passwd`. Volley form-encodes that map into the body using its parameter encoding, which is UTF-8 by default, so the manual `Uri.encode` calls and the `android.net.Uri` import are no longer needed. Building the map inside `getParams()` keeps the change small. To do that, `mobile` and `passwd` have to become `final` locals so the anonymous class can capture them. The listener and error listener stay exactly as they are, and the request still goes into `mQueue`. I need to import `AuthFailureError`, `HashMap` and `Map`.

A test should check three things. The outgoing request is a POST to the bare `/login.json` URL with no query string. The body is form-encoded and carries both `mobile` and `passwd`. Values with characters such as `&`, `=`, spaces or non-ASCII text come through intact. Success and failure handling should behave as before, including the "登录失败" toast on error.